The price alert creation screen cannot get its view model from dependency injection, so creating or editing an alert cannot work. It should be resolvable the same way the price alert list screen's view model already is, giving each screen its own fresh state.

Today SystemModule binds PriceAlertsRepository as a single and PriceAlertsListViewModel as a factory with three injected arguments. PriceAlertsCreationViewModel has no binding at all, so asking for it fails at runtime. I am also reworking that view model so it reads the default quote currency from loadProfile and fetches the rate with fetchRateBetween. That way it probably depends only on types the graph already provides, and the registration can be a plain constructor call with five get() calls.

I want a factory rather than a single. The view model holds per-screen state, such as the existing alert being edited, typed input and the market-rate load state, and that must not leak from one visit to the next. This matches how the list view model is bound. The risk is that one of the five arguments has no binding or matches more than one, which would only show up when the screen opens. A Koin module check, or a test that resolves PriceAlertsCreationViewModel from this module, should pin that down.